Auto-enchanting an item that already carries enchantments misbehaves in two ways. It can add an enchantment that conflicts with one already on the item. It can also lower an existing enchantment to a smaller level. Existing enchantments should count when checking compatibility, and levels should never drop, so players don't lose what they had.

Right now `chosen` starts empty, so the compatibility check through `m_44695_` only compares each candidate against enchantments picked in this pass. An enchantment already in `current` from `EnchantmentHelper.m_44831_(stack)` is never checked, so a mutually exclusive one can be added beside it. After that, `current.put(ench, ench.m_6586_())` overwrites whatever level was there, which can demote a stronger existing level. I'll seed `chosen` from `current.keySet()` so existing enchantments take part in conflict checks. Existing ones then win over new conflicting ones, and registry order only settles conflicts among new candidates.

Seeding creates an edge case. A candidate that is already on the stack would meet itself in `chosen`, and an enchantment is probably not compatible with itself. So I skip that comparison with `picked != ench`. It can then be added to `chosen` a second time, which seems harmless. I'll write the level with `merge` and `Math::max` so the higher of the existing level and `m_6586_()` stays.

Tests should check three things. A stack with an existing enchantment gets no conflicting addition. A higher existing level is kept. A lower existing level is raised.